The SAV "other request" screens style text through single-letter typography accessors such as l() and c(). Nobody reading the code can tell which text style these give. Use the named Material 3 typography roles instead, so the styling can be read and kept up. This should match the other screens being moved over at the same time.

In SavOtherRequestFormScreen, the description under the card title is styled with MaterialTheme.typography.l(). In SavOtherRequestScreen, a padded Text further down uses MaterialTheme.typography.c(). The names say nothing about which style they return. The same letters appear across payment, offer card, timeline and offline screens, and those files map l() to titleLarge and c() to bodyLarge. I'll apply that same mapping here so these screens stay consistent with the rest.

I could put a local alias or wrapper over the letter accessors. That would just keep the unclear layer. The typography object already exposes the standard Material 3 properties, so I'll use them directly. They are properties, not calls, so the parentheses go away. Nothing else in this file has to change. I should still check the project for leftover single-letter typography calls. A screenshot test of both screens should show the text sizes and weights unchanged, assuming the old accessors returned exactly those styles.